The VolumeObserver constructor names its parameters context2, ratio2 and listener2. The trailing digits carry no meaning and make the constructor harder to read. The parameters should simply carry the same names as the fields they fill, with behavior left exactly as it is.

Today the VolumeObserver constructor takes a Handler plus context2, ratio2 and listener2. It passes the handler to super, stores each of the other three in the matching final field, and gets the AudioManager from context2 via getSystemService("audio"). The suffix "2" on those parameters is unclear. It seems only meant to keep them apart from the fields, which the explicit this. qualifier already does. Renaming them to context, ratio and listener is the usual Java form, and a plain rename is enough.

The one trap is the audioManager line. Once the parameter shadows the field, an unqualified context there means the parameter, which is the same object the field was just set to, so behavior does not change. Every field assignment already uses this., so none of them becomes a self-assignment. Parameter names are not part of the Java call signature, so callers need no changes. No new test is needed, though existing tests should still pass and show the fields are set from the arguments.